The edit-artist-profile screen looks up its layout, its child views and the label of the upload-error dialog's button by raw integer resource ids such as 2131558689 and 2131886413. These literals cannot be read, nobody can tell which view or string they mean, and they silently point at the wrong thing or nothing once the resource table is regenerated. The screen should refer to its layout, each bound view and the dialog button label by their named resource references, with the same binding behaviour it has today. This matches similar cleanups across the other fragments.

Today onCreateView inflates the layout by a bare integer and then binds the child views one at a time with ViewBindings.findChildViewById. Each lookup runs only if the previous one found its view. Before each lookup, missingId is set to the id being looked for, so when the chain stops it names the first view that is absent. The ids involved are all raw numbers. The views are the three EditingInputContent inputs, the PageBottomButton, the EditingInputIcon, the profile LinearLayout, the ProgressBar, the DefaultFault retry section and the toolbar container. showUploadError also passes a raw integer to setPositiveButton.

The trouble is the literals themselves. A number like 2131363480 says nothing about which view it is. It also only stays correct while the generated R class keeps handing out the same values. Any added or removed resource can shift them, and then the fragment binds the wrong view or throws for a view that actually exists.

I'll swap each literal for its R reference. The layout becomes R.layout.editing_form. The views become R.id.firstInput, doneBtn, secondInput, thirdInput, inputIcon, profileSection, progressBarView, retrySection and editArtistProfileToolbarView. The dialog label becomes R.string.dialog_save. In every step the same R.id value has to go both into missingId and into the lookup that follows, so the error report keeps naming the right view. I'm keeping the nested null-check chain exactly as it is rather than switching to a generated binding's inflate(). That would change how the binding is built and what a missing view reports, and this job is only about naming. The same style is being applied to the other fragments: AvailableClapSongsFragment, ClapCollectionFragment and LordeRioQuestionnaireEditFragment. Staying consistent with them matters more here than restructuring.

The main risk is mapping a number to the wrong name. A few names are generic, like firstInput and inputIcon. Others, like progressBarView, don't echo the variable name, so I need to check each one against the editing_form XML. I also need to confirm that editing_form really is the layout this fragment inflates. The toolbar id must resolve to a view that ToolbarContainerBinding.bind accepts. dialog_save has to be the string the old number pointed at; it is probably the dialog's confirm text, but that still needs a look. Because of the nesting, one wrong id would skip every view after it, and a name that doesn't exist won't compile, which helps.

Apart from the R import, if the package needs it, nothing else in the file should change. The binding assignment and the rest of onCreateView stay as they are. A test should inflate the fragment and assert that onCreateView returns a view without throwing, which means every id resolves. It should also check that the toolbar and the inputs are bound, and that showUploadError shows a dialog whose positive button carries the dialog_save text.